Shader validation fails for any valid shader that does not declare a `resolution` uniform, because the validator always tries to set one. Validation should accept such shaders and only set `resolution` when the shader actually declares it.

Right now `validateShader` in `AndroidSessionGraphicsPlatform` builds a `RuntimeShader`, unconditionally calls `setFloatUniform("resolution", 1f, 1f)`, then applies the caller's uniforms and builds the effect. `RuntimeShader` throws `IllegalArgumentException` when asked to set a uniform the source doesn't declare. So a shader without `resolution` is rejected before the caller's uniforms are really checked. That is wrong, since `resolution` is only a convenience default.

I'll wrap only the default `resolution` call in a try/catch for `IllegalArgumentException` and ignore it. The caller's uniforms stay outside the catch, so an unknown caller-supplied name still fails validation as before. The ordering is unchanged, so a caller-supplied `resolution` still overrides the default. I'll update the comment to say the default applies only when declared. Tests should cover three cases: a shader with no `resolution` passes, a shader that declares it still passes, and an unknown caller uniform still throws.